The survey adapter for the "just for you" list has confusing naming. Its fragment field is misspelled as "acaccountSurveyFragment", and its constructor calls the survey list "carList", as if it held cars. Clean up these names so the code reads correctly and is easier to maintain. Behaviour must not change.

The JustForYouAdapter holds a final reference to the owning AccountSurveyFragment under the name acaccountSurveyFragment, which has a doubled prefix. Its constructor takes a List<Survey> called carList, a leftover name that says nothing about surveys. The click handler in the view holder calls validateSurvey on that fragment reference when a survey's status is non-empty. It then tracks the analytics event. Nothing is broken at runtime, but the names mislead anyone reading or searching the file.

I am renaming the field and the constructor parameter to accountSurveyFragment and the list parameter to surveys. The one use site, the validateSurvey call inside the click listener, follows the field rename. I am leaving the field list and mContext alone to keep the change narrow. Constructor parameter names don't affect callers, and the field is private, so other files don't need edits. Both renames are purely lexical, so no new test is needed. A build, plus a quick check that tapping a survey with a status still opens it and logs the event, confirms nothing moved.